Reads from `DataCache` for the authentication module, and similar lookups across the security flow, are wrapped in explicit casts like `(String)`. The same goes for binding and JSON callback accessors. The casts add noise and hide the real types. The reads should compile cleanly without them and behave exactly as they do now.

In `EnterTxnPinDialogFragment`, `onResume` checks `StringUtils.isNotEmpty((String) DataCache.get("", "authentication_module"))` before page tagging. The close click listener reads the same key into `authMode` with another `(String)` cast. The casts suggest `DataCache.get` was once treated as returning `Object`. Other files in the same change drop casts after `DataCache.get` too, and after `binding` and `getInput().get(0)`. So the accessors probably now return the right types, through generics or typed fields, and the casts are redundant. I'm dropping them here rather than wrapping the call in a typed helper in this fragment, because the fix belongs in the shared accessor, not in each caller.

Behaviour should stay the same. A null or empty cached value still skips tagging. `Objects.equals` still compares `authMode` against "call_deposit", "maturity_change" and the other modes. I still need to confirm that `DataCache.get` infers `String` at these call sites. A test should check that tagging is skipped when the module is absent and that the back-versus-close tagging choice is unchanged.